On the temp-storage page, entries whose cached payload is empty or cannot be parsed still show up in the wrapper list but have no matching payload. Positions in the two lists then drift apart, so acting on one entry can reach the wrong cached data. Each index should refer to exactly one entry.

At the moment getSubmitData adds every wrapper string to this.list before it even tries to read the payload. submitData only receives a JSONObject when the "data" array yields something parseable. If a JSONException is thrown, or the payload is missing, list gets the entry and submitData does not. From that point on, every later index in list names a different entry than the same index in submitData. The existing doc comment even admits this. The straightforward fix is to append str to this.list right after submitData.add, inside the same branch, so both lists grow together or not at all. I prefer that to keeping a separate index map, because code that reads these lists by position then needs no change. An entry with an unreadable payload simply disappears from the page. That seems acceptable, since nothing could be submitted for it anyway.

One edge case needs care. If the loop over the data array can reach submitData.add more than once for a single str, list would now get duplicates. I still need to confirm whether that add runs once per wrapper. I also need to review the callers that index into list or submitData, plus any delete or submit handling elsewhere, to make sure they assume equal sizes. A test should feed in a mix of valid, empty, and malformed entries. It should then assert that list and submitData have equal length and that matching positions refer to the same entry.